Password, one-key and SN login all go to the same members login endpoint, but the JSON sent to the server carries only the shared base fields. The credentials held by each specific login body never arrive, so login cannot succeed. Each login should send its full body.

The login method in DfthNetworkRequest takes its body as BaseRequestBody. Retrofit's Gson converter picks the adapter from the declared parameter type, not the runtime class. So a subclass instance is written as if it were a plain BaseRequestBody, and fields such as the password or SN are dropped. The other endpoints each declare their concrete body type, for example loginCode with UserLoginCodeRequestBody, which is why only this shared endpoint breaks.

I could add one method per login body on the same path, or register a runtime-type adapter on the Gson instance. Per-type methods triple the interface for one endpoint, and a custom adapter is heavier than needed. If I declare the parameter as Object, Gson's Object adapter delegates to the runtime class, so each body writes its own fields. I'll leave a short comment saying why it is typed that way. The BaseRequestBody import is then unused and goes. Callers should compile unchanged, since any body is an Object, though I still need to check each login call site. A test should assert that the login request arriving at the server contains the subclass credential fields, not only the base ones.